In the create-invoice list, tapping an item can open the wrong invoice item once rows have scrolled and views have been recycled. Each row should always open the item it currently displays, whatever position its view was first created for.

Right now newView creates a ViewHolder with the position the view was first inflated for, and the existing comment admits that bindView never updates it. Because BindableAdapter reuses views, a recycled row keeps its old index, and the click handler probably uses holder.index to pick the item. So after scrolling, a tap targets whatever item sat at the original position. The cleanest fix is to set holder.index = position in bindView, since bindView runs on every bind, fresh or recycled. Recreating the holder on each bind would also work, but it wastes allocations and throws away the cached view references.

I also need to delete the outdated comment in newView and confirm that index can be written after construction. If it is final in ViewHolder, that has to change. A test should scroll or rebind a recycled view to a new position and check that a tap opens the item at that new position.